Opening someone else's personal detail page from the user list or the contacts list treats the profile images as if the viewer owned them, because the image-type option keeps its default. A contacts entry whose user info has not been loaded can also crash while building the header image list. The page should allow image actions only for the viewer's own profile and should not crash when that user info is missing.

Right now `currentUserId` comes from the "USER" or "CONTACTS_USER" extra, and only when both are empty does it fall back to "targetId". `imageTypeOption` and `professionalTitle` are assigned only on that targetId path, so the other two entry points leave `imageTypeOption` at its default of true no matter whose profile it is. I plan to add an else branch to that same empty check that sets `imageTypeOption` by comparing `currentUserId` with `LinkApplication.getUserID()`. That keys the option to whether the viewer is the owner. Forcing it to false would wrongly lock users out of their own profile when they reach it from contacts. I also need to update the comment above the check, which currently says these paths leave the default.

The second problem is in the header image handling. When `currentUserId` does not match `appUserInfo.getDid()`, the code calls `currentUserInfoBean.getHeaderImage()`. But `currentUserInfoBean` is only assigned when a matching `userInfoBean` is found, so it can be null. I'll check for null first and otherwise break out before the log line that reads `mDatas.get(0)`, because an empty list would fail there too. A test should cover three cases: each entry point with the viewer's own id and with another id, checking the option's value, and a contacts entry with no matching user info to confirm the image path does not throw.